The driver-follow map screen and the driver's own map screen keep listening to Firebase after they are closed. A closed follow screen keeps moving its marker whenever the driver's record changes, and the driver screen keeps re-reading the name. That work goes nowhere and leaks into later screens and tests. Closed screens should stop reacting to database changes.

In Maps_DriversActivity, onCreate builds a local DatabaseReference to drivers/IDDrivers and attaches an anonymous ValueEventListener. It fires once with the current data and then on every change, so the marker follows each update. Nothing ever detaches it, because neither the reference nor the listener is kept. MapsActivity does the same on the whole drivers node. So once the user leaves either screen, the listeners stay registered and keep touching a dead activity's views and map. The fix is to keep both the reference and the listener in fields and remove the listener in onDestroy. That pairs with the registration in onCreate. Stopping in onPause would break the live-following behaviour while the screen is merely covered.

One edge case: the listener is registered only on one path through onCreate, inside the block that reads the intent. So onDestroy has to check that driverListener is non-null before removing it. MapsActivity needs the matching change. Tests should destroy each screen through an ActivityController, then change the driver data and assert that the marker position and the displayed name stay as they were.